On the clinic selection screen, and on the clinics tab, a second load can start while the first is still in flight. This happens on a pull to refresh, or when the screen reloads on resume. Both loads then add their clinic details to the same list, so clinics show up twice or the count comes out wrong. When the account has no clinics, the refresh spinner also never stops. Each reload should show exactly one copy of the current clinics, and the spinner should always finish.

Right now the load in SelectClinicActivity clears `clinics` and calls `APICalls.getClinics`. Then, for each id, it calls `getClinicInfo` and appends each parsed clinic as its answer arrives. A countdown decides when the adapter gets built. Nothing ties those callbacks to the load that started them. If a refresh begins while an earlier load's detail answers are still coming, both sets get appended to the freshly cleared list. The countdowns also race against each other. Clearing alone doesn't help either, because the recycler view isn't told the data changed, so it can hold stale positions.

I'll keep a private counter, `loads`. I bump it at the start of every load and capture the new value in a local. Both callbacks return early when their captured value no longer matches, so only the newest load writes to the list. I prefer this to cancelling requests, since I'd need to check whether APICalls supports cancelling at all, and the counter is simple. Right after clearing I'll notify the adapter. The empty case gets its own fix. With zero ids no detail callback ever fires, so the spinner has to be stopped directly after the summary arrives. ClinicsFragment has the same shape and needs the same guard. The test should refresh and then pause/resume mid-load, and assert that the adapter's item count equals the number of clinics, not double. A refresh on an empty list should end with the spinner off.